Date, login and amount-formatting helpers are split between two utility classes, AppUtils and AppUtils2. Callers in activities, fragments and tests import one or both of them. Consolidate onto the single AppUtils class so each helper has one obvious home and callers stop juggling both.

Right now callers reach into AppUtils2 for getTodayDate, isLoggedIn and formatAmount, while AppUtils already supplies things like isNetworkConnected. MainActivity imports both and mixes them inside a single condition in its heartbeat runnable. The gift-dialog test asserts that last_open_date equals AppUtils2.getTodayDate(). Keeping two near-identical utility homes invites drift. I want everything on AppUtils and the second class gone, not AppUtils2 wrapping or extending the first.

So every call site moves over. That covers GiftBagActivity's dialog close handler and onResume check, MainActivity's version-check date and heartbeat login check, WelfareFragment's login gates and amount formatting, and the tests that compare stored dates against today. In this test only the import and the assertion change. The helpers need the same behaviour in their new home, especially the date string format. Otherwise the last_open_date and date_of_today comparisons would break. The existing assertions do not pin that down. Any remaining AppUtils2 references in files not yet updated still need a look.